The shared confirm-dialog setup no longer matches the reworked confirmation model. It still calls getter-style accessors for the ticket mode, city and product type, and it digs into the raw order payload to find the vehicle for the bookmark lookup. That lookup uses a different field for extensions than for new tickets. It also reads the customer's hourly reminder delay from a field that is not the push one. The dialog should take these values straight from the confirmation model, find the bookmark by the order's vehicle the same way for every ticket mode, and default the reminder to the push delay.

Right now the initializer builds the dialog data from the confirmation model through calls like `getTicketMode()`, `getCity()` and `getProductType()`. It uses the ticket mode several times: to pick the title, the secondary title and the tracked screen id, to decide whether the bookmark is shown (always shown when extending), and as the first argument of `ConfirmationDialog`. `getCountry()` and `getPosLabel()` are also called there, and I'll leave those two as they are unless the model requires otherwise.

The bookmark lookup is the awkward part. Inside the IO coroutine it fetches `getOrderPayload()`, checks whether the mode is EXTEND or OFFSTREET_EXTEND, and takes the plate from one of two places. For an extension it reads `ongoingTicketPayload.licensePlate.plateNumber`. For a new ticket it reads the `id` of the first entry in `creationPayload.licensePlates`. So the code knows the payload's internal shape for each ticket mode, and the two branches don't even read the same kind of value. The reworked model exposes the order's vehicle directly as `car`, so I'll use `confirmationModel.car?.plate` for both modes and drop the branch along with its dependence on the payload. I still need to confirm that `car.plate` is the identifier the bookmark search expects. Otherwise creation tickets, which used an id rather than a plate number, would stop matching their bookmarks.

I considered keeping the payload-based branch and only renaming the accessors, but that keeps two sources of truth for the vehicle. Any order coming from a service whose payload has a different shape would silently find no plate. Reading the vehicle from the model means every model implementation answers the question itself.

The accessors for ticket mode, city and product type become property reads: `ticketMode`, `city` and `productType`. The behaviour around them stays the same. The `when` branches still group EXTEND with OFFSTREET_EXTEND, and `showBookmark` is still forced true for both extension modes.

Separately, the initial reminder duration comes from `customerModel?.reminderDelayHourly`. The customer model probably splits reminder delays by channel, and the dialog's reminder is the push one, so it should read `reminderDelayHourlyPush`. It keeps the same fallback to 0L when the customer, the delay or its seconds are missing.

Edge cases come next. When `car` is null, or its plate is null, `plateId` is null and the existing `plateId != null` guard skips the lookup. `bookmarkDetermined` then works with a null pair, so `ticketIsBookmarked` is false and `currentReminderDuration` is null. That is the same path a missing payload plate took before. When there is no customer id, the lookup doesn't run at all, as before. Other initializers, such as the HK reservation one, are adapting to renamed `ConfirmationDataClass` parameters, so I'll check that every caller still compiles against the new model and data class.

A test should pin down that both an extension and a new ticket look up the bookmark by the car's plate. It should check that a model with no car skips the lookup without failing. The title, secondary title and tracked screen should follow `ticketMode`, including OFFSTREET_EXTEND, and the bookmark should always be shown when extending. Finally, the reminder duration should come from the push delay and be zero when that delay is absent.